The TV online tests cover login and the error toast for a paid channel, but nothing checks what a viewer sees after tapping a free channel. A regression in the channel dialog could ship unnoticed: a wrong title, wrong quality buttons, or a broken program guide, including the reminder time shown next to a program the viewer set an alarm for. I want a test that opens a free channel ("Kids Club") and pins down the dialog title, the available quality choices, and the first guide rows, including a saved alarm.

Today the test class in the AppHarness-based suite logs in, clicks channel cells, and checks toasts. The last existing test logs in as "viewer" and taps "Cinema HD", expecting the error_2 toast. None of the tests go past the click into the dialog that a free channel opens, so the channel dialog's contents are untested. I'll add one test, channelDialog, plus a few private helpers that keep the assertions readable.

The dialog is a ChannelDialogFragment that I look up in the support fragment manager by its class name, which I take to be its tag. The guide list, R.id.channel_list, probably fills in asynchronously, so after the click and idle() I poll with waitUntil until the ListView has an adapter. Only then is it safe to read rows. Polling the adapter is better than a fixed sleep or a second idle(), because the guide load may take more than one loop pass.

Quality buttons live in R.id.button_bar. I collect the label of each child that is both VISIBLE and enabled, reading the first child of each button as a TextView. Counting only visible and enabled buttons matters, because hidden or disabled placeholders would otherwise leak into the list. For Kids Club I expect exactly "Medium" and "SD", in that order. For guide rows I inflate a row through the adapter's getView with a null convertView and join the start time and the program name. I add the alarm text only when tv_program_alarm is visible. That way a row without an alarm reads "00:00 Cartoons", and a wrong alarm on rows 0 or 1 would show up as a mismatch.

The alarm case needs setup before the dialog opens. I write a long under key "3002" into the "alarm" shared preferences. I assume that key is the id of the Kids Club program starting at 01:30, and that still needs a check against the fixture data. The value is today at 01:20, built with Calendar and with seconds and milliseconds zeroed so the formatting is exact. Row 2 should then read "01:30 Kids quiz 01:20". Using the local Calendar keeps the test tied to the same time zone the app formats with. If the fixture times are in a different zone this could drift, and that is worth watching.

The new code needs ListView and Calendar imports and the ChannelDialogFragment import. I also take the title from the MaterialDialog custom view's R.id.title and expect "Kids Club". The test runs launch() and sections() without logging in, on the idea that free channels open without an account. Together the assertions cover the title, the quality set and its order, the order of the first three guide rows, and where the alarm text shows.